Corelib classes look up layouts, ids and drawables through an `AppResources` indirection instead of the module's generated resource class. Every layout inflation and view lookup in corelib should use the standard generated resource references directly, so the code reads conventionally and no longer depends on that extra layer.

Right now `ClosableRecomOperatorDisplay` inflates `recom_operator_view` via `AppResources.LayoutRes.recom_operator_view`. The same pattern appears across corelib: the red packet dialogs, the loading dialogs, `EmptyView2`, `RefreshHeaderView` and `CustomDialogView` all go through `AppResources.LayoutRes`, `AppResources.Ids` or `AppResources.Drawables`. These fields probably just mirror values in `com.baidu.nani.corelib.R`. I want to remove that indirection by importing `com.baidu.nani.corelib.R` and referring to `R.layout`, `R.id` and `R.drawable` directly. I am not adding another wrapper, because a mapping class has to be kept in step with the resources by hand, and the generated class already provides them.

The switch has to be mechanical. Each name stays the same, so the inflated layout, the `false` attachToRoot argument and the `BaseRecomOperatorView` cast are all unchanged. Every remaining `AppResources` reference across the project still needs a look before that class can be dropped. The test I care about is simply that each affected view still inflates and finds its children.